The DPS and FDR screens on the savings tab show amount, profit and days, but our tests never check the start date in the Tvtime field. That date is what a customer reads to know when a savings plan began, so a wrong format or a wrong timestamp would slip through unnoticed. I want the savings tests to require that both the DPS dialog and the FDR screen show the plan's start date as a day, short month name and year (for example "05 Mar 2024"), with English month names whatever the device locale.

The savings tests already build a DPS or an FDR with a known start time and check Tvamounts, Tvprofit, Tvmeyad and, for DPS, TvDpstime. Tvtime is never read, so whatever the screens write there passes. In the FDR test the start time is computed inline as the current time minus 100 days and passed straight to approvedFdr, which leaves nothing to compare the shown date against. The DPS test appears to already hold its start in a local variable.

I mean to add one small helper that formats a millisecond time with the pattern "dd MMM yyyy" and Locale.ENGLISH, and compare Tvtime against it in both tests. I pin the locale because month names otherwise follow the runner's default locale, and the test would depend on the machine. I build the expected string inside the test instead of hard-coding one, because the start is relative to "now". For the FDR test I move the start time into a local so the same value goes to approvedFdr and to the assertion. I probably need to check that the activities format the date with the same pattern and an English locale. If they use the device default, the activity needs changing, not the test.

One edge case is time zone. The helper and the app both format in the default zone, so they should agree as long as the app uses it too. Another is a start time close to midnight, which is harmless because both sides see the same instant. The FDR test later rewrites the stored time to 366 days ago for the payout. I place the date check before that rewrite so it applies to the original start.